Several places in DispatchFunction call error helpers through a one-letter class named `c`, for example `c.q()` and `c.m("List has more than one element.")`. A reader cannot tell what that class is or does. The call sites and the explanatory comment should use a descriptive class name, with no change to what the calls do, so the error paths are readable.

In the SnapshotApplyNotifier branch, the retry loop merges newItems into what `notifier.b` holds. When the reference holds content that is neither null, a Set nor a List, the code calls `ComposeErrors.c("Unexpected notification")`, then `c.q()`, and returns `result`. In the branch that builds `pair`, `c.m("List has more than one element.")` reports that a list has more than one element. The class `c` carries no meaning, and the comment above the loop repeats the bare name, so it explains nothing.

This is a naming change done as part of a wider rename across the project. Other classes are getting descriptive names too, such as `rw` becoming `ComposeCoroutineScope`. Here I point both call sites at `KotlinErrors` and update the comment to match. The method names `q` and `m` stay as they are, and the arguments and control flow do not change. I still need to check that the class itself is renamed and that every other reference to `c` in the project moves with it, or the build breaks. No behaviour changes, so a compile and the existing tests should be enough. A useful test would confirm that the unexpected-content path still reaches the error calls and still returns `result` if they return.